Several Compose files import the nested alignment type directly and then refer to it by its bare name, Horizontal. That reads ambiguously next to vertical arrangements and other types. The goal is for every use to clearly show it is Compose's horizontal alignment, consistently across the codebase, with no change in behavior.

Today this file imports androidx.compose.ui.Alignment.Horizontal and declares the local alignment as a bare Horizontal taken from wq9.o. That value is then passed to the column scope's b call, which probably aligns the modifier. The bare name says nothing about where the type comes from. Elsewhere, variables of this type have names like rowVertical and verticalAlignment, so a reader can easily mistake horizontal for vertical. I want the enclosing type named at every use site.

I prefer importing the outer Alignment and writing Alignment.Horizontal over a fully qualified name inline, because it matches how Compose code usually reads. It is a purely textual change, and the assigned values and calls stay the same. I need to apply the same pattern to every file that imports the nested type, or the style stays mixed. I also need to check that no other bare reference to Horizontal remains in this file, since dropping the import would break it. A compile of all touched files is the real check.